Connections handed out by the tenant pool misbehave in two ways. Calling close() more than once on the same borrowed connection returns it to the pool repeatedly, which can hand one physical connection to several callers. Also, SQL errors from the real connection reach callers wrapped in a reflection exception instead of as the original SQLException. Both should behave like a normal JDBC connection.

Right now m_wrap builds a dynamic proxy whose handler intercepts only close(), and every close() call goes straight to returnToPool(real). A caller that closes twice, which is common with try-with-resources plus an explicit close, or with a finally block, pushes the same real connection back twice. The pool's deque then probably holds duplicates, so two borrowers can end up sharing one connection. The other path is method.invoke(real, args). When the driver throws, reflection wraps the throwable in InvocationTargetException. Since that is a checked exception the Connection interface does not declare, callers probably see UndeclaredThrowableException rather than the SQLException they catch.

For close(), I give each proxy its own AtomicBoolean captured by the handler. A compareAndSet from false to true means only the first close returns the connection, and concurrent closes are handled without a lock. Later calls become no-ops, as JDBC expects. For delegation, I catch InvocationTargetException and rethrow getCause(), so the original exception propagates unchanged. Tests should check that a double close returns the connection once and that a driver SQLException reaches the caller as itself.